The goal wizard's pace step speaks in kilograms per day (0.05, 0.08 or 0.12 kg a day), but the plan should be put as a weekly loss: 0.2, 0.5 or 0.8 kg a week. Each option should show "每周减…Kg，约N天达成", and saved goals should carry the day count that matches the weekly pace. After a target is reached, setting a new goal currently reuses the finished one; it should become a separate goal, with the finished one kept both locally and at the server. Confirming the plan should finish the wizard and open the main screen.

The pace step divides the weight gap by a per-day loss taken from a small table of daily rates. It rounds up and shows "每天减…Kg" next to each degree. My goal-flow tests already reflect those numbers: the visitor who goes from 60 to 55 kg at degree 1 ends up with 100 days saved, which is 5 kg at 0.05 kg a day. The product wants weekly paces instead, so the day counts change. A 5 kg gap at 0.2 kg a week is 25 weeks, or 175 days. The gap of 10 kg in the body-info edit test, probably from the same 60 kg start, becomes 350 days.

I am moving the day count into a shared helper on the goal data source, next to the weekly rates. The pace screen then uses the same numbers as any other place that saves a goal. That covers the body-info save path, which writes days without passing through the pace screen. Keeping a second private table in the activity would let the two paths drift apart, which is exactly what the 350-day assertion guards against.

In the planning helper of the test I don't hard-code the text. I take the days from the goal that the evaluation screen shows and check that the week screen read "每周减0.2Kg，约" plus those days plus "天达成". The helper serves several targets, so the label and the saved plan must agree whatever the gap is. I also pin down the exit: clicking plan finishes the evaluation screen, and the next started activity is MainActivity. Otherwise the wizard could finish and leave the user nowhere.

The second problem is in TargetSettingActivity in mode 2, the path after TargetReachedActivity. It loads the existing goal and edits it, keeping its uuid and its server _id, so saving overwrites the finished goal locally and at the server. In that mode I give the goal a fresh uuid and clear _id. The save then creates a new record and lets the server assign a new id. Resetting only the status would still collapse the two goals into one row.

The test for this needs care with timing. The server marking the old goal status 1 is not enough. I also wait until the local user goal has its _id, and I capture that as the finished id before starting the new goal. After the new 52 kg goal has synced, two goals should exist for the user, and the server's current goal response should no longer contain the finished id, because it now returns the new one. I also update the J21 comment to state the 5 kg at 0.2 kg a week case, so the 175 is self-explanatory.